TextWithIconButton still converts its corner radius and elevation with the `dimens.dpToPx` extension, while the neighbouring custom views are moving to one shared dp-to-pixel helper. The button should keep its 12 dp radius and 8 dp elevation, converted the same way as the other views.

In `init`, the button sets `radius` from `12.dpToPx.toInt().toFloat()` and `elevation` from `8.dpToPx.toInt().toFloat()`. The file also imports `SnackbarHostState`, which nothing in this code appears to use. SectionProgressBar, MealPlanView and FastingTimerView are switching the same pattern to `o3_2.n(...)`, which takes a dp count and returns an Int pixel value. Its name is unclear, but it is the shared helper. I'll use it here with the same literals, 12 and 8, and keep the `.toFloat()` because `radius` and `elevation` are floats. Then I'll drop both stale imports. Other call sites of `dimens.dpToPx` probably exist and still need a look.

The one subtle point is rounding. The old path truncated with `toInt()`. I still need to check whether `n` truncates or rounds, because that could shift a value by one pixel on fractional densities. A test should pin down that, at a known density, `radius` and `elevation` equal the pixel values for 12 dp and 8 dp.